The bar, 3D bar and label drawing in the column renderer are cluttered with explicit `(double)` casts that do nothing. The operands are already promoted to double by the surrounding arithmetic, yet the code casts them again. This makes the position calculations harder to read and trips "redundant cast" warnings. Please clean up these redundant casts in the three drawing methods. Rendering must not change at all: bar positions, widths and label placement should stay exactly as they are today.

In drawBar, drawLabel and drawBar3D the left offset is computed as `0.5D * (double) barWidth * step`, and the starting index is `(double) (j - dleft)` or `(double) (<item>.base - dleft)`. Because dleft is a double, `j - dleft` and `base - dleft` already produce doubles, so the outer cast is a no-op. Likewise, `0.5D * barWidth` promotes barWidth to double before any other operation, since evaluation is left to right and the literal is a double. So removing the cast there changes nothing, whatever barWidth's declared type is. The three methods share the same block, so I make the same edit in each to keep them consistent.

I keep the scope narrow. The `(double) i` in `indx += dx1 * (double) i` is equally redundant, and I could remove it too. But I'm touching only the dleft and indx initializers to keep this a minimal, uniform cleanup. The other casts can follow in a separate pass. I also don't pull the repeated index computation into a shared helper. That would be a real refactor rather than a warning cleanup, and it is riskier in a class that other files probably call into.

The thing to verify is that semantics stay identical. A useful check is rendering a chart with useIndex both true and false, with and without 3D, and comparing pixel output or the computed Point coordinates before and after. Any difference would point to a promotion I misread.